Quit messages misbehave in several ways. A `\n` written in the language file shows up literally instead of as a line break, both in the normal quit message and in the private silent-quit notice. With random messages enabled, a quit that the range setting silenced still gets a public random broadcast. The quit handler can also throw an error when the random list is empty, or when a reload has made it shorter. Quits should be reliable and honour these settings.

The quit-message block calls `plugin.getLang().getString("Quit.Quit").replace("\\n", "\n")` and throws the result away, then colours and sends `Quit` unchanged. The silent-mode block does the same with `Quit.Silent_Quit` and `Silent_Quit`. So the line-break conversion never happens. I'll assign the replaced text back to `Quit` and `Silent_Quit`, with a null check first, because a missing lang key would otherwise fail on `replace`. I'm not re-reading from the lang file, because the variables already hold the text these blocks send.

The random-message block runs after the quit-message and range blocks and always calls `setQuitMessage`. That brings back a broadcast the range block had set to null. I'll gate it on `e.getQuitMessage() != null` so a cleared message stays cleared.

The counter has two failure points. With an empty `Random_Quit`, the refill sets `broadcastnumber` to 0 and `get(-1)` throws, so I'll also require `!Random_Quit.isEmpty()`. After a reload shortens the list, a counter left at a higher value indexes past the end. Refilling whenever `broadcastnumber > Random_Quit.size()`, and not only at 0, restarts from the last entry. The refill still reads its size from `plugin.getLang().getStringList("Quit.Random_Quit")`. That probably matches `Random_Quit`, but I should check.

The sibling leave and join listeners share these patterns, so they need the same treatment. Tests should check that a literal `\n` in the lang text becomes a real newline in both messages, and that a range-cleared message stays null with random messages on. They should also check that an empty random list neither throws nor changes the message, and that a counter of 3 over a list shrunk to one entry uses index 0.